Tests that touch the database should start from a clean state no matter which test class they are in. Right now each class has to remember to close the app's static database helpers itself. Any class that forgets can reuse a database left open by an earlier test.

MessageTest has its own @Before method, freshDatabase, which calls DataHelper.closeDB(). The reason is that the app keeps its database helper in a static field. That field outlives a single test, so without the reset one test could reuse a database another test opened. HomeMineTest does the same thing in its own freshInstall. Every subclass of AppTest carries this duty separately, and only the DataHelper side gets reset. BaseDataHelper is also held statically, and nothing here resets it.

I am moving the reset into AppTest.startServer, which already runs @Before every test. It will close both DataHelper and BaseDataHelper, so every subclass gets it for free. That makes MessageTest's freshDatabase redundant, and I can drop it along with its org.junit.Before import. Putting the reset at the start of startServer means it runs before the subclass @Before methods; JUnit runs superclass @Before methods first anyway. HomeMineTest's own reset probably becomes a harmless second close. Whether it can go also needs a look, since its freshInstall does more than close the database. The useful check is that MessageTest still passes after HomeMineTest has run in the same JVM.